The quality and ultimate-sound dialogs, the skip-time dialog and the ad image dialog still use the old names for the search manager, the ad manager, the book progress store and the ad item fields. Those names no longer match what the services offer, and the rest of the app now uses one set of names for the SQ-sound and ultimate-sound state. These dialogs need to use the same calls so the class compiles again. Switching SQ sound, picking a quality, highlighting the ultimate-sound option, reading skip times and opening ad links should all work as before.

Today the dialogs reach the search manager through a mix of names: `reset()`, `enable()`, `isOpen()` and `isEnabled()`. The ad manager is reached through `setMode(...)`. The skip dialog reads `getHeadSkip`/`getTailSkip` from `BookProgressStore`, and the ad popup reads `adItem.imageUrl` and `adItem.url`. Other callers are moving to a single vocabulary. `MainActivity` checks `isSqSoundOn()` and calls `closeSqSound()`. `QualityOptions` and `PlayMusicUtils` use `isSqSoundOn()` and `isUltimateSoundOn()`. So this class is now the odd one out and will not line up with the manager interfaces.

The main risk is mapping each old call to the right new one, because two different states are involved. The `onSwitchClick` handlers record `before`, switch SQ sound off and fall back to LOSSLESS, or switch it on after setting PERFECT, then log `after`. Those become `isSqSoundOn()`, `closeSqSound()` and `openSqSound()`. The "至臻音质2.0" device option is different. Its `highlighted` flag reflects ultimate sound, not SQ sound, so `isEnabled()` there maps to `isUltimateSoundOn()`. If I used `isSqSoundOn()` instead, the option would light up whenever SQ sound is on. Every quality-item click handler that called `reset()` now calls `closeSqSound()`, so picking any explicit quality still turns SQ sound off first. That includes the one that returns early while a progress dialog is showing, and there the close still runs only after that check.

On the ad manager side, `setMode(3)` becomes `setPlayCacheStrategy(3)` in both switch handlers and in the ultimate-sound path. In `applyQuality` the value stays `PlayCacheStrategy.TYPE_USER_FIRST.ordinal()`; only the method name changes. The skip dialog reads head and tail through `getSkipHead`/`getSkipTail` with the same `bookId`. In the ad popup, the image loads from `pic`. The click path now checks and passes `skipUrl`, in both the `isNotEmpty` guard and the `"url"` extra. If only one of those changed, the guard and the launched URL could disagree. The image transform's `CircleCrop` import switches to Glide's own class. The `MultiTransformation` call with `CornerTransform` stays as it is.

I could add alias methods on the managers under the old names instead. But `MainActivity`, `QualityOptions` and `PlayMusicUtils` are already being moved to the new names, so aliases would keep two vocabularies alive for the same state. Updating the call sites keeps one meaning per name. The behaviour at each site should stay the same: the same branches, toasts and early returns, and the VIP redirect when there is no session.

Edge cases I am keeping the same:
- In the switch handlers, the mode-3 call runs after either branch, and the VIP-page early return still skips the UI refresh.
- In the ad dialog, a null item, an empty link or a missing activity only logs, and the dialog still dismisses.
- The `"onSwitchClick$isOpen:"` log text is unchanged even though the method it describes is renamed.

Other classes that still use the old manager names probably need the same treatment, and that needs a look before the build passes.

A test should pin down four things:
- Toggling the SQ switch flips `isSqSoundOn()` between `before` and `after`, with LOSSLESS or PERFECT set to match, and the cache strategy set to 3.
- Clicking any quality item leaves SQ sound off.
- The ultimate-sound device option's highlight follows `isUltimateSoundOn()` rather than SQ state.
- `showSkipTimeDialog` shows the stored head and tail values, and the ad click with an empty `skipUrl` does not start `AdOpenActivity` but still closes the dialog.